After scanning an otpauth QR code, the TOTP account gets saved, but the scan screen's progress bar stays visible. It looks as if work is still running. The spinner should be hidden once an otpauth scan has been handled and the account saved.

At the top of `onScanResult`, `ScanFragment` sets `binding?.progressBar` to `View.VISIBLE` unconditionally, before it checks whether the URI is an otpauth one. For otpauth codes it parses `AccountFields` and launches `ScanFragmentSession`. That path probably never hides the bar again, so after a successful TOTP import the spinner keeps turning. One option is to hide the bar at the end of the session, but that needs every exit path to reset it. The simpler fix is to stop showing it unconditionally and drop that line. Whatever needs a spinner can then show it where the work actually starts. I still need to check that the link and enroll path, which may rely on the spinner, still shows one where it should.

In `ScanResultTest`, after the TOTP row appears in the database, the test should assert that the `progress_bar` in the shown `ScanFragment`'s view is `View.GONE`. That pins down the otpauth path. The add-account-link registration that follows stays covered by its existing assertions.